CoreGameModelParser no longer compiles, because it builds FilterableContentTrackingInfo and the game model with outdated argument names. The parser should be brought in line with the current parameter names of those constructors, so that game parsing and its tracking data keep working unchanged.

The parser sets up FilterableContentTrackingInfo with named arguments requestId, source, contentName, browseType and sourceModel. The game model is built with boxArtURL and coverURL. Those names no longer line up with the constructors, which now expect itemTrackingId, section, categoryName, navTag and modelTrackingId for the tracking info, and boxArtUrl and coverUrl for the model. Since named arguments are used, the compiler flags each mismatch. The parsers for channels, streams and clips are being renamed the same way.

The fix is to rename only the argument labels. The values passed in stay as they are: a random UUID, section, name, tags, Browse.Games.Top, trackingSource, and the fragment's boxArtURL/coverURL fields, which keep their URL casing. I would not switch to positional arguments. This constructor has many String-typed parameters, and positional order could swap them silently. A test should parse a game fragment and check that section, categoryName, navTag, modelTrackingId, boxArtUrl and coverUrl each carry the expected source value, and that itemTrackingId is a fresh UUID.